The error dialog binding offers only its generic positional fields: the root, the variant selector and child views such as thirdView. It has no named fields for the title, message and OK/Okay text views, yet calling code expects to reach them by id, as button, message, messageText, okButton, title, titleText, tvMessage, tvOk and tvOkay. The binding should give each of these as a TextView field, so callers can use the dialog's text views whichever layout variant was inflated.

ErrorDialogBinding takes its children through the constructor as positional slots, with secondBinding, thirdView, fourthBinding and a variant int that picks the layout. Nothing checks that variant matches the arguments. Callers that want the dialog's title, message or OK button by its id have no field to use. The dialog exists in several layouts, and each one names these views differently (title vs titleText, message vs messageText vs tvMessage, button vs okButton vs tvOk vs tvOkay). So I can't add new constructor parameters in a single fixed order. Instead I look each id up from getRoot() with ViewBindings.findChildViewById once the positional fields are set. getRoot probably needs those fields, which is why the lookups come last.

The main edge case is that any given variant holds only some of these ids, so most of the new fields will be null. They must not carry @NonNull, and callers have to null-check. The same pattern is needed in the sibling bindings such as ChatListItemBinding and CountryCodeInputBinding. Every id also has to exist in R.id. A test should inflate each variant and check that the ids it contains resolve to non-null TextViews while the rest stay null.